ErrorReporter still holds and takes a BillingClientImpl, but the billing code around it now works with BillingClient, as ListenerNotifier does. Callers that have only a BillingClient cannot build an ErrorReporter. It should accept and keep a BillingClient so it builds against the rest of the billing package.

ErrorReporter is a small Runnable. It keeps a manager and a PlaceholderBitmapLoader listener, and when it runs it passes a BillingResult to PlaceholderBitmapLoader.logBillingResult. Both the field and the constructor parameter are typed as BillingClientImpl. Sibling runnables such as ListenerNotifier are moving to BillingClient, so the type ErrorReporter expects no longer matches what its callers have. The fix is to retype the public manager field and the constructor parameter to BillingClient. I am not adding a cast or a second constructor, because that would keep the stale type around.

The run body, outside the lines I'm changing, may read members of manager. If it does, those members need a look to confirm BillingClient has them under the same names. The call sites that build ErrorReporter also need checking so they pass a BillingClient. A test should build an ErrorReporter with a BillingClient, run it, and check that the listener's result logging still happens.